Tapping or deleting a picture in a comment's picture strip acts on the wrong thing. Deleting can remove a different picture or target a different comment row, and tapping can open the wrong picture. Each picture holder should report which comment row owns it and which picture in that row was touched, in the order the event readers expect, so taps and deletes hit the intended picture.

The holder keeps a field called picIndex that `bindPic` fills with its third argument. At click time it combines that with `getAdapterPosition()`. The delete handler puts the adapter position in `first` and picIndex in `second`. But `DualIntEvent`'s accessors read `getRvPosition` from `first` and `getPicPosition` from `second`. The value handed to `bindPic` is probably the owning comment's row, and the holder's adapter position is the picture's place in the inner list, so the two are swapped. `CommentPicEvent` gets the same swap: the stored value goes first and the adapter position second, while subscribers probably expect the picture position first. The misleading name is probably what caused it, so I'll rename the field and parameter to rvPosition. Then I'll reorder both events so the adapter position fills the picture slot and rvPosition fills the row slot.

I'll keep reading the adapter position at click time rather than storing it at bind, because it stays correct after earlier pictures are removed. That means subscribers can still get NO_POSITION (-1) during removal and should check for it. The call sites of `bindPic` still need a look to confirm they pass the outer row position, and so do `CommentPicEvent`'s constructor order and its subscribers. A test should bind a holder with a row of 3 at adapter position 1, then check that delete posts first 3 and second 1, and that a click posts picture 1 with row 3.